Across the Gson model classes, several Javadoc comments only restate what the @SerializedName annotations and accessor names already show. These include the notes on SecondaryContactNo's capital letter and on getTicketPostModel returning CustomerTicket. They add noise without adding information, so they should go while wire format and behaviour stay unchanged.

In ServiceFeedbackRequestModel, two comments do nothing but narrate what the code already states. One says Gson writes SecondaryContactNo under the "SecondaryContactNo" key whatever the field is called, and the @SerializedName right below says exactly that. The other says getTicketPostModel and its partner use the name "TicketPostModel" while the JSON key is "CustomerTicket", and says renaming the methods does not change the wire format. The method body shows the first part. The second part is general Gson knowledge, not anything particular to this class.

I am removing these comments rather than rewording them because the other response and request models carry the same kind of note, and I am dropping those in the same pass. Keeping one file's notes would make the classes inconsistent with each other. No annotation, field, setter or getter changes, so serialization stays the same. Behaviour tests are not needed, but the project should still compile and produce the same JSON keys as before.